The wallpaper grids in the fourth tab (game, beauty and comic categories) and the "more wallpapers" screen wire item clicks through an adapter method named d0. That name is unclear and ties the code to the current adapter library's internals. We want these grids to keep opening wallpapers on tap under the adapter library's readable public click-listener API, so the code stays understandable as the project updates its dependencies.

Right now Tab4Fragment builds three RecyclerViews, content_1, content_2 and content_3, each with its own Tab4ContentAdapter. It registers onGameItemClick, onBeautyItemClick and onComicItemClick through d0, and MoreBiZhiActivity registers its permission-request lambda the same way. The adapter's import elsewhere is moving from com.chad.library.adapter.base.BaseViewHolder to the viewholder subpackage, which points to a BaseQuickAdapter version where the public name is setOnItemClickListener. So I'm switching every d0 call to setOnItemClickListener. I'm not wrapping it in a helper or subclass, because the library already has the name and an extra layer would only hide it again.

The existing method references and the (a, view, position) lambda should still fit the listener's three-argument shape, but I need to check that the parameter types match the newer library's OnItemClickListener. Other BaseQuickAdapter subclasses, and anything else still using short names or the old BaseViewHolder import, need the same sweep, or the build breaks. A test should tap an item in each of the three grids and on the more-wallpapers screen and check that the matching handler runs for the right position.